Activities that set the map style pass bare integers to setMapType, such as 1 for the normal day map and 3 for night. Readers cannot tell which style is meant, and a wrong number slips by unnoticed. The calls should state the intended map type by name.

Right now NavActivity's onCreate calls mapView.getMap().setMapType(1) right after onCreate on the map view. The same literal appears in Test2Activity and in both aimless-driving activities. The aimless-driving activities also pass 3 when they switch to night mode. The only hint at what the numbers mean is a comment in BusAimlessDrivingActivity saying day and night use 1 and 3. I want to use the named constants TMap.MAP_TYPE_NORMAL and TMap.MAP_TYPE_NIGHT on the app's own TMap map abstraction instead. I could add local constants in each activity, but that would spread the mapping across files rather than keeping it beside the map API it feeds.

For NavActivity this means importing com.app.map.TMap and passing MAP_TYPE_NORMAL. The behaviour should stay identical only if that constant equals 1. I still need to check its value in TMap, and check that NIGHT is 3. That comment in the bus activity should also drop the numbers. A check that the constants keep those values would pin this down.